The folder dialog click handler still relies on the project's own dialog wrapper types and its own null-check helper. Most of the codebase now uses the standard AndroidX AppCompat dialog classes and the Kotlin runtime's intrinsics. As long as this class keeps the old types, callers that already create standard AppCompat dialogs cannot pass them in, and the old wrappers cannot be retired. The handler should accept and work with standard AppCompat dialogs and builders and use the Kotlin runtime's null checks. Every mode must behave exactly as it does today.

Today FolderDialogClickListener holds a Dialog2 and takes one in both constructors, which differ only in argument order. In mode 0 it builds a result dialog with the in-house AlertDialogBuilder and hands that builder to DialogBuilders.createWithView. Every branch starts with null checks through intrinsics.Intrinsics.checkParameterNotNull. The branches differ in what they do next. Mode 0 replaces the current dialog with a result dialog whose button runs mode 4. Modes 1 and 3 show an error through showErrorDialog and then close this dialog. Modes 2, 4, 5 and the default dismiss it, and modes 2 and 5 also clear window flag 128. Mode 4 and the default then call setupContent.

The need is consistency. Neighbouring listeners such as FolderOptionClickListener and ViewImageActionListener are moving to androidx.appcompat.app.AlertDialog, AlertDialog.Builder, AppCompatDialog and kotlin.jvm.internal.Intrinsics. While this class keeps Dialog2 in its field and constructors, whoever builds it has to keep producing the wrapper type, and the wrapper classes cannot go away.

I'll type the field, both constructor parameters and the local in onClick as AppCompatDialog. I won't narrow them to AlertDialog. AlertDialog extends AppCompatDialog, and the listener only calls dismiss() on the dialog, so the wider type is enough and still accepts any AlertDialog a caller creates. For building, AlertDialog.Builder replaces AlertDialogBuilder, since it is the standard equivalent the other listeners are adopting. The null checks become Intrinsics.checkNotNullParameter with the same parameter names as messages. I'm leaving checkNotNullExpressionValue calls as they are and only switching which Intrinsics class they come from. I'll check that the Kotlin runtime provides both methods with the signatures used here.

Other code has to move with this class. DialogBuilders.createWithView currently receives the old builder. It must accept an AlertDialog.Builder and return something assignable to AppCompatDialog, so I need to look at it and adjust it in step. Every place that constructs FolderDialogClickListener, probably in MelvoTixFolderActivity, must pass an AppCompatDialog. Those call sites still need a review for argument order, because both constructors take the activity and the dialog and one could be swapped for the other. showErrorDialog and any other method that passes dialogs into this listener may also still use Dialog2 and need to be checked.

Several behaviours must survive the type swap untouched. In mode 0, MelvoTixFolderActivity.dialogShowing is set to true before show(), so it stays true if show() throws, and only modes 2, 4, 5 and the default set it back to false. In mode 1 the error dialog opens before this one closes, and a failing dismiss is ignored. Any mode outside 0 to 5 still falls through to default, which acts like mode 4. I'm not reworking any of that logic, only the types it runs on.

A test should build the listener with a real AppCompatDialog in each mode and check the results. Modes 2, 4, 5 and the default should dismiss it and leave dialogShowing false. Modes 2 and 5 should clear FLAG_KEEP_SCREEN_ON, and mode 4 and the default should call setupContent. Mode 0 should show a dialog built through AlertDialog.Builder and set dialogShowing to true. Modes 1 and 3 should call showErrorDialog and then close the dialog. Both constructors should also be checked to store identical fields, and a null dialog should be rejected by checkNotNullParameter.